On the add-note contact screen, the phone contact picker does not work. Loading contacts assumes the screen uses a generic content layout, while the screen is actually built on its own add-contact layout with an embedded all-contacts panel. Loading contacts should fill that panel's list, or show its empty-state image when there are no contacts. Searching should filter the same list, and picking a row should put the contact's name and number into the form.

Right now `AddNoteContactLoader` casts `activity.binding` to `ContentLayoutBinding` and reads its `navigationBar` holder to find the list (`quaternary`) and the empty image (`tertiary`). The adapter goes into `activity.adapter`. `ContactLoader` and `ContactSearchWatcher` make the same assumption. The screen's binding is probably an `ActivityAddNoteContactBinding`, and the contact panel lives under `idAllContact`, so that cast probably fails at runtime before the list ever appears. I'll switch the loader to cast to `ActivityAddNoteContactBinding` and work through `idAllContact`. I'll keep the same `quaternary`/`tertiary` slots and the same empty versus non-empty branching.

The adapter has to be stored in `activity.contactAdapter`, because `ContactSearchWatcher` reads that field to swap items as the query changes. Writing to the old `adapter` field would break search, so the loader and the watcher must agree on it. The row listener's type moves to the `app.contact` listener, which fills `idContact.f_4` and `idContact.g` with the contact's name and number and then hides the panel. `ContactLoader` also needs its own fixes. It must seed `results` with the loaded list so the loader gets the full list rather than an empty one. Its toolbar setup has to reach the action bar through `idAllContact`. A test should pin down three things. A non-empty list sets a layout manager and `activity.contactAdapter` on the recycler. An empty list makes the `tertiary` image visible. A search narrows the very adapter the loader installed.